Several files wrap registry lookups in casts that do nothing, such as (ItemLike) around ItemRegistry.CUSTOM_TECHNIQUE_ORB.get() and (MobEffect) around mob effect registry gets. They clutter the code and pull in imports used only for the casts. Remove them, with behaviour left exactly as it is.

In the packet handler that builds the custom technique orb, the ItemStack is made from (ItemLike) ItemRegistry.CUSTOM_TECHNIQUE_ORB.get(). The registry object probably already yields an Item, which is an ItemLike, so the cast changes nothing at compile time or at run time. Its only cost is noise and the net.minecraft.world.level.ItemLike import, which I think nothing else in the file uses. Once the cast goes, I remove that import as well. The AI procedure has the same pattern, with (MobEffect) around SUKUNA_EFFECT.get() and SIX_EYES.get(), plus its own unused ItemLike import, so I tidy that file in the same pass.

I drop the casts instead of keeping them for clarity, because the parameter types already state the intent. The one risk is a registry object whose declared type is wider than the parameter type, which would stop compiling once the cast is gone. The compiler reports that, so a clean build is the check that matters. Behaviour should not change: the orb still gets its tag written, and the same effect levels are applied. A test only needs to confirm that the orb is created with the same tag contents as before.